Every screen that sends a request to the SDK picks the request type with a bare integer, such as 1 for Pritalio login, 2 for MAC login and 3 for Facebook login. The dispatcher switches on the same bare integers. Nothing ties a caller to its handler, so a wrong number silently routes a request to the wrong action. The request types should be named in one place and used by both senders and the dispatcher.

Today the login fragment builds a SdkManager.Request in three places and calls setRequestType with 1, 2 or 3. The Pritalio button sends the form data, the free button sends no content, and the Facebook callback sends the token. The SdkListener switch decodes these same literals. Other screens follow the same pattern: register is 5, reset password is 6, retrieve password is 7, the bind flows are 8, 9, 12, 14 and 20, and Google login is 13. The codes are not contiguous (19 and 20 come after 14), and some of them, 4 and 10, are only visible in the switch. So the meaning of each number lives in a case label plus scattered comments.

I'll declare named int constants on SdkManager.Request, one per existing code with the same value, and use them on both sides. That way each fragment's request type is tied to the handler by name. I'm keeping plain ints rather than switching to an enum so that the signatures of setRequestType, getRequestType and the switch stay as they are. The constants must be compile-time static finals to remain legal as case labels. The values must not change, since each sender's number has to keep matching its handler's case. I'll update every sender in the same pass: the login, register, reset, retrieve and bind fragments, plus both Google login classes. A test should pin each constant to the value its handler expects and check that the login buttons still reach loginWithPritalio, loginWithMac and loginWithFacebook.